The bottom navigation setup extension that ties each tab to its own NavHostFragment keeps its shared state in kotlin.jvm.internal.Ref holders. It reads and writes them through `.element` everywhere, and it imports an internal Kotlin runtime class. That is hard to read, and it leans on a compiler-internal API that application code should not touch. I want the function to hold this state in plain local variables that the listener lambdas capture. Tab switching, back-stack handling and the fragment-tag callbacks must behave exactly as they do now.

Inside `setupWithNavController`, three pieces of state are mutable and shared between the setup loop and the two listeners: `firstFragmentGraphId`, `selectedItemTag` and `isOnFirstFragment`. Right now they are `Ref.IntRef`, `Ref.ObjectRef<String?>` and `Ref.BooleanRef`. Every access goes through `.element`. The selection listener updates `selectedItemTag` and `isOnFirstFragment`. The back-stack listener reads `isOnFirstFragment` and `firstFragmentGraphId`. The setup loop writes `firstFragmentGraphId` when `index == 0`.

The Ref classes are what the Kotlin compiler generates by itself when a lambda captures a `var`. Writing them out by hand adds nothing. It only brings in `kotlin.jvm.internal`, which is not meant for user code and may change without notice. So the fix is to declare these as ordinary `var` locals and let the compiler do the boxing. I considered two alternatives: an `AtomicInteger`/`AtomicReference`, or a small holder class. Neither fits. All of this runs on the main thread through fragment manager and view callbacks, so atomics would imply concurrency that does not exist. A holder class would just re-create the Ref pattern under a new name.

The concrete shape is as follows. `firstFragmentGraphId` becomes `var ... = 0` and is assigned in the loop. `selectedItemTag` becomes a `var` of type `String?`, initialised straight from `graphIdToTagMap[selectedItemId]`, which also folds the separate initialisation line into the declaration. `isOnFirstFragment` becomes a `var` initialised from the comparison with `firstFragmentTag`. Each `.element` access turns into the bare name. That covers `findFragmentByTag`, the inequality check, the reassignments inside the listener, the `!!` passed to `doOnCurrentFragmentTag`, and the back-stack check that sets `selectedItemId`. `firstFragmentTag` stays a `val` computed after the loop, as it is now.

A few edge cases are worth checking. `IntRef` defaults to 0, so starting the var at 0 keeps the behaviour identical if `navGraphIds` were empty. In that case the lookup for id 0 simply yields null, just as before. `SparseArray.get` returns a platform type, so the explicit `String?` on `selectedItemTag` keeps null handling the same. It also forces the `!!` at the callback to stay where it is. The order of operations inside the selection listener stays the same: the new tag is written first, then `isOnFirstFragment` is recomputed from it. That matters, because the back-stack listener fires as a result of the commit and must see the updated flag. Because captured vars are still shared boxes, both lambdas observe the same cell, exactly as with the explicit Refs.

Nothing else in the file should need to change beyond dropping the `Ref` import. It would still be worth searching the project for any other use of `kotlin.jvm.internal` while I am at it.

A test should drive tab selection on a `BottomNavigationView` with several graphs. It should check that selecting a second tab reports that tab's tag through `doOnCurrentFragmentTag` and reports the previous host to `doOnGoneFragment`. Then it should press back, or pop the back stack, and check that `selectedItemId` returns to the first graph's id. A second case is reselecting the current tab: it should not change the tag, and it should still report the current host to `doOnGoneFragment`, since that call happens before the tag comparison. A final check is that the setup itself reports the first tab's tag once.